On the register screen, the commit button's enabled state updates only when the verify-code field is edited. If the user fills the code first and then types or clears the phone number, the button stays stale. It should track both fields, since it needs both to be non-empty.

In RegisterActivity, btnRegisterCommit starts disabled, and a TextWatcher is attached only to editInputVerify. The comment says the button needs both phone and code to be non-empty. Its body is not in the lines I have, but it probably does that check in onTextChanged. Because nothing listens on editInputPhone, typing the phone after the code leaves the button disabled. Clearing the phone after both were filled leaves it enabled with an empty phone.

I'll pull the anonymous watcher out into a local commitWatcher and register that same instance on both editInputVerify and editInputPhone. That way the enable rule lives in one place instead of being copied into a second watcher. I also need to update the comment so it says the check runs when either field changes. A test should cover both orders: filling the code and then the phone enables the button, and clearing the phone disables it again.